The date conversion in DateUtils uses the throwaway names df1 and df2, so a reader cannot tell which formatter parses the incoming UTC string and which renders it in India time. Give them names that say their role, keeping the behaviour exactly as it is.

Today the method builds one SimpleDateFormat with outputFormat and Locale.ENGLISH, sets it to UTC and parses dateStr. It then builds a second SimpleDateFormat with the same pattern, sets it to Asia/Kolkata and formats the parsed Date. Any exception falls to the catch, which leaves formattedDate as the empty string. The names df1 and df2 carry none of this. I'll rename them utcFormat and istFormat so each name reflects the time zone it carries. The same kind of numbered-name cleanup applies elsewhere: client1 in RetrofitClient, and url1 and response1 in DashboardRepository.

It is tempting to also fix the quirks this exposes. Parsing uses outputFormat as the input pattern, and the second formatter has no explicit locale. I'm leaving both alone, because changing them would change output and this is meant to be a pure rename. A test can pin down that a known UTC string gives the same IST result as before, and that unparseable input still yields an empty string.